The splash screen relies on shared state in the application class and on a location helper whose names say nothing about what they hold or do. Examples are a flag recording whether the splash was stopped, the last location fix, the method that stops location updates, and the handler that stores the server's config response. Anyone reading the splash lifecycle, or the ad code that reads the same state, has to trace every use to understand it. Give these members descriptive names so the code explains itself. Runtime behaviour must not change.

Right now the splash activity's onCreate resets a static int on ExtiendeHabiendo to 0 and sets a static boolean to true. onStop sets that int to 1. onResume checks whether it equals 1 and no update is in progress, and if so calls helper.openHome with "Splash". Otherwise it reposts the delayed runnable. So the int means "the splash was stopped", but it is called jgabaonitasQuitada, and the boolean is pcontinuamentMaestro. The last location fix goes into tquienesMonumentos, and InterstitialAdManager attaches it to ad requests. The location tracker's stop method, pararNaciesePeladura, removes location updates. khablareTornaron receives the decoded JSON response and writes it into preferences. None of these names tells a reader what the code does, and that is the whole problem.

I'll rename rather than restructure. The code hints at a bigger refactor, such as wrapping these statics in accessors or moving splash state out of the application class. That would change how the ad manager, the permission slide fragment and the location tracker reach the state, and it would put behaviour at risk in a change meant only for readability. Plain renames keep every read and write exactly where it is. The new names are splashStopped, splashCreated, lastLocation, stop and saveServerConfig in this activity. Other members of ExtiendeHabiendo get names that match their uses: interstitialLoaded, interstitialFailCount, getAppContext, and the pending-permission-step accessors.

Because these are public statics and public methods, every reference has to move together or the build breaks. That includes LocationTracker, PermissionSlideFragment and InterstitialAdManager, plus the comment in ExtiendeHabiendo that names the context getter. Other files that are not part of this set probably touch the same fields, so I'll search the whole project for each old name. I'll also check that nothing looks the names up as strings, for example keep rules or reflection. ExtiendeHabiendo imports java.lang.reflect.Field, probably for the menu-key flag, which still needs a look.

Some things must not be renamed. Preference keys such as "pazMundial" and "neverPermissions" are persisted on devices, so changing them would drop stored values. The "Splash" argument to openHome may be used downstream, so it stays as it is. A few ExtiendeHabiendo fields, such as iahoraEntregados, tdeseareSenor and kmusicoMuerto, keep their names for now because I haven't pinned down their meaning well enough to rename them correctly.

Tests should pin down behaviour that must survive the rename. After onStop followed by onResume with no update in progress, the splash opens home. Without a prior stop, a pending delayed runnable is reposted instead. A location result stores its last location in the shared static that the ad request picks up. Stopping the tracker removes updates. The interstitial still retries only while the failure count is below 3. Beyond that, a clean compile across modules is the main check.